The race-rules test and the mode-jobs test each contain the same long sequence for driving from the game-mode choice into a level. That sequence is: world mode, the level-select bar, a cell, and then the go button on whichever notice layer shows up. The copies will drift apart as the menu flow changes. One shared way to reach a level by index is wanted so that both tests stay in step.

Today, in RaceRulesTest, the test taps btn_go on the current state and then taps btn_worldMode on the GameModeLayer. It waits up to 5 seconds for XGSSelect and reflects into its select_bar to call button(1). It then taps btn_go on UnlockPropsNewLayer if that layer is present, and on SelectSecondLayer otherwise. RaceModeJobsTest repeats this nearly word for word, with index 0 and an openModes(host) layer. The only differences between the copies are the mode layer and the cell index. That makes it a natural package-level static helper that takes (host, modes, index). It belongs next to openModes in RaceModeJobsTest, where the flow is already the subject of the tests.

Both call sites switch to the helper. Once they do, RaceRulesTest no longer uses XGSSelect, SelectSecondLayer or UnlockPropsNewLayer, so those imports go, and RaceModeJobsTest probably already imports them. The notice-or-second-layer fallback has to stay inside the helper. Which of the two layers appears probably depends on whether an unlock notice fires, so callers should not have to care. The waits after the helper stay with each caller: XGSGame within 30 seconds in one test, XGSLoadingGame within 5 in the other. The existing assertions, such as getCurrentLevel being 1, still pin down that index 1 really lands on that level.